The sign-in screen test only builds the activity directly with a hand-set user id. It never reaches the screen the way a user does, through the main tabs and the 签到 entry. It also checks nothing beyond the blank cells and the sign request that gets sent. The test should open sign-in from the running app as a signed-in user. It should confirm that the award rows show, including one already claimed. After signing, it should confirm that the reloaded month marks today signed and that the streak count grows by one. That way a regression in what users actually see gets caught.

Right now ZMySignedActivityTest serves the platform with servePlatform and plants "7" as user_id through SharedPrefsUtil. It then builds ZMySignedActivity with Robolectric.buildActivity. The stubbed signIndex has three days and an empty awardBase. The test checks that the calendar list reaches five cells, two blanks and then day "1", and that tapping tvSignedSignedbtn records a sign for d3 with state 1 and uid 7. So it proves the request goes out. It does not prove the screen reacts, and it never covers the award list at all. Because a test bypasses the navigation path and the real login, it could pass while the entry point or the post-sign refresh is broken.

I want the test to start the app as a user would. That means StartApp.startPlatform with the usual start-platform config and MainTabsTest.signIn for the login. From ZBMainActivity I select the bottom_three tab, drain any pending activities, and tap signedView in the shown tab. The next app activity is the sign-in screen. The signed-in user is probably uid "1", so the stubbed index and the uid assertion move from 7 to 1. The openSigned helper keeps both tests on this one path. The banner test stays as it is on buildActivity because it only checks presenter data. I add a main-looper idle to its end so that nothing stays pending afterwards.

The stub needs richer data. Four days instead of three. Days 1–2 get sign_state 1. Days 3–4 get sign_state 0 and state set to i − 2, so 1 and 2. I add currentDate "2026-12-03" next to nowId d3, so today is clearly day 3. With two leading blanks the calendar holds six cells, and openSigned waits for that size. I haven't checked how the presenter derives the streak. Its "2天" before signing probably comes from the two days marked signed. The awards become two rows: 3 days with awardBaseBigo 0, and 7 days with awardBaseBigo 2. I expect the row text to read "连续签到3天", and the second row should show "已领取". Both mappings still need a look against the adapter.

Views in Robolectric are not laid out by default, so findViewHolderForAdapterPosition returns nothing until layout. The laidOut helper measures the RecyclerView at 1080 wide with a bounded height and lays it out. I use that for the calendar (recyclerView1) and the awards (recyclerView2). For the second award row I scroll to position 1 and lay out again, because it may not be bound otherwise. StartApp.findText searches the rows.

For the sign flow I use StartApp.tap instead of performClick so the click behaves like a user's. After the recorded sign I wait until tvSignedSignday reads "3天". That confirms the month reloaded after the sign, not just that the request went out. Position 4 in the calendar is day 3, after the two blanks. Its tv_cad_date mark should be INVISIBLE before signing and VISIBLE after. I assert on visibility, not on the adapter's data, because visibility is what the user sees.

The stub has to let a recorded sign change the next signIndex response: day 3 signed and the run one longer. That probably lives in the platform stub or the start config, and I need to check it. The test pins down the blank offset, day "1" at position 2, the sign record fields (id d3, state 1, uid 1), the award text and claimed state, and the before/after streak and mark.